Several local variables in HttpExchange have names that say nothing about what they hold. Examples are a five-byte entry header held in `buffer2`, a cookie enumeration called `enum2`, and caught exceptions named `myException` or `myExcept`. Readers have to trace each use to work out what the variable means, and the naming is uneven across the class. Please give these locals descriptive, conventional names so the code is easier to read and review. Behavior must stay exactly the same: same bytes written, same cookie handling, same fallback values when parsing fails.

In `buildEntryHeader`, a five-byte array is filled with a type marker and a big-endian int. The marker is either `mapResponseType(request.type)` or the literal 8, depending on options 0x40000 and 0x100000. The int is `request.maxHeight`, or -1 when option 0x2000000 is set or in the literal-8 branch. The array's name, `buffer2`, hides that it is the header being returned. Nearby, the cookie-serialization loop walks `cookies.elements()` through a variable called `enum2`. That name reflects only its type, not that it yields the stored cookies. Several catch blocks bind `myException` or `myExcept` even though none of them uses the exception.

I'm choosing plain local renames over any restructuring. The task is readability, and a larger change, such as pulling the int-to-bytes packing into a helper, would widen the review for no behavioral gain. So `buffer2` becomes `header`, since the method returns it as the entry header. `enum2` becomes `storedCookies`, because the loop iterates the stored cookie collection and removes expired entries from it. Each unused catch parameter becomes the conventional `e`.

Edge cases are mostly about collisions. Each renamed identifier is a local scoped to its method or catch block, so nothing outside the block can refer to it. I need to check that `header`, `storedCookies` and `e` don't shadow an existing local or field in the same scope. In the cookie method the loop already uses `cookie`, `tmpStr` and `cookieStr`, which don't clash. In `buildEntryHeader` the only other local is `key`. Inside the catch blocks none of the bodies reference the exception, so calling it `e` cannot capture anything. The cookie loop still removes from `cookies` while enumerating it. I'm leaving that exactly as it is, not fixing or changing it.

Because nothing external references these names, no other file needs to change. A test should pin the unchanged behavior. `buildEntryHeader` should produce a marker byte followed by -1 as four 0xff bytes when option 0x2000000 is set or in the literal-8 branch, and `maxHeight` packed big-endian otherwise. The byte-8 marker should appear under the two options. Expired cookies should still be dropped during serialization. A missing session cookie should still yield null. The parse-failure fallbacks should still give mode 0 and value -1.